Across the app, every request reads the logged-in user's id and session token from the shared-preferences helper through calls named `b("uid")` and `d("token")`. In several places the helper itself goes by the one-letter name `q`, reached through `a()`. Nobody reading these calls can tell what they return or which storage they touch. That makes reviewing request code, like the carer list, rank, area and hospital calls in `TwoFragment`, harder than it should be. I want these reads to use clear, self-describing names everywhere, with exactly the same behaviour: same keys, same values and the same requests sent.

Right now `TwoFragment` fetches `uid` and `token` inline at every request site. That covers the carer list reload after the filter drawer closes, the rank popup fetch, the one-to-one and one-to-many toggles, the three service-type tabs, the first visible load, the area and hospital requests in view setup, and the condition-list retry after a successful load. Each one calls `SPUtils.getInstance().b("uid")` and `SPUtils.getInstance().d("token")`. Other screens do the same reads through `q.a().b(...)` and `q.a().d(...)`. These include `SearchNursingActivity`, `CommunityRecommendFrangment` and its tab listener, and the recommend-hospitals activity and its key listener. So the same storage is reached under two spellings, and neither says anything about the type or meaning of what comes back.

The trouble is only readability, but it adds up. The first argument of `CallAEighteenArgs.execute` and the others is probably an int user id, and the second a string token. You can only work that out by guessing from the key. Someone adding a new request has to copy the magic call from a neighbour rather than write it from the name. The unclear `b`/`d` pair could also be confused with other one-letter members on the same helper.

I could add a private `currentUid()`/`currentToken()` pair to `TwoFragment` and fold the repeated expressions into it. That would tidy this one file, though, and leave every other screen with the unclear names. The next fragment would need its own copy. I'd rather fix the names at the source, in the preferences helper. There the int read becomes `getInt` and the string read becomes `getString`, and the helper is referred to as `SPUtils` with `getInstance()` everywhere. Every caller then reads the same way, and imports of `com.blankj.utilcode.util.q` turn into imports of `SPUtils`. I'm deliberately keeping the inline calls at each site rather than caching the values in fields. Each request reads the current values when it fires, and changing that timing is out of scope.

The main edge case is behaviour. The renamed reads must keep whatever default they return when a key is missing, and they must use the same underlying preferences file. Otherwise a logged-out state or a fresh install would send different values than today. I also need to check that the helper has no other methods whose signatures would clash with the new names. Any existing default-value overloads should come across with them. The key strings `"uid"` and `"token"` stay exactly as they are.

Beyond this fragment, every caller has to move in the same step, or the build breaks. That includes `SearchNursingActivity`, the community recommend fragment and `CommunityRecommendTabListener`, `RecommendHospitalsActivity`, `RecommendHospitalsSearchKeyListener` and `SearchEditorActionListener`, plus any other class still reaching `q.a()` or the old method names. These need a project-wide search, not just the files I already know about. Unrelated one-letter helpers such as `u.a` and `y.b` stay as they are for now.

For testing, the compiler catches any missed call site, so the real thing to pin down is equivalence. Store a uid and a token, and check that the new int and string reads return them unchanged. With nothing stored, they should return the same defaults the old reads did. A quick manual pass over `TwoFragment` should confirm that the carer list still loads on first show and reloads for each toggle and service type. The rank popup should still open, and the area and hospital pickers should still fill.